ReferralAdapter inflates its row layouts from raw integer resource IDs (2131558515 and 2131558511). These numbers are fragile: they break silently whenever resources are renumbered, and they hide which layout each view type uses. Reference the top-earner and referral-history layouts symbolically instead.

In onCreateViewHolder, ReferralAdapter picks a row layout by view type. It calls LayoutInflater.from(parent.getContext()).inflate with a hard-coded int, 2131558515 for the top-earner row and 2131558511 for the referral-history row. These are generated resource values, so they can drift whenever layouts are added or removed. When that happens the adapter would inflate the wrong layout with no compile error, and a reader can't tell which XML backs each row. The fix is to use R.layout.item_top_earner and R.layout.item_referral_history, which means adding an import of com.ralranor.FEvolve.R, since the adapter lives in a different package.

The other adapters get the same treatment in the same pass, so the whole codebase settles on symbolic IDs rather than a mix. The inflate arguments stay as they are: parent as the root, attachToRoot false. So runtime behaviour should match as long as the names resolve to the same layouts. A test should check that each view type inflates a view holding the expected child views.